The product grid's column count and span rules are bare numbers scattered across screens. The main feed uses literal 2 and a viewType check against 4, and the stock and search grids repeat 2. Give these values single shared names so the layouts stay consistent and the column count can be changed in one place.

Right now ContentLayoutManager in MainFragment extends GridLayoutManager with a hard-coded 2 columns. Its span size lookup returns 1 when mainAdapter.items[position].viewType equals 4, and 2 otherwise. The 4 only means "product cell" if you happen to know the adapter's view type numbering. The 2 in the lookup is only correct because it equals the column count, and nothing enforces that. StockFragment and SearchFragment each pass their own literal 2 as well. If one of these numbers changes and the others don't, a row comes out half empty or overflows.

I'll compare against the VIEW_TYPE_PRODUCT name from the main adapter package instead of 4. I'll also use shared constants CONTENT_SPAN_COUNT, CONTENT_PRODUCT_SPAN and CONTENT_DEFAULT_SPAN. I don't want each fragment keeping its own private copy, because the point is a single source. CONTENT_DEFAULT_SPAN has to stay equal to CONTENT_SPAN_COUNT so non-product items still fill a whole row. I'll probably define it in terms of CONTENT_SPAN_COUNT, but where these constants live still needs settling, along with the imports in the other fragments. Behaviour should be identical to today, so a test mainly needs to check that product positions get span 1 and other items get the full width.